The spring animation specs in AnimationSpecs4 are typed over c32 instead of the Compose Dp type, and target values are wrapped by calling the c32 constructor directly. Callers that expect Dp animation specs cannot use them as they are. The specs should be typed as Dp, and target values should be boxed the way Dp values normally are.

Today fastSpring, mediumSpring and slowSpring are declared as t29<c32>. The animate helper wraps targetValue with new c32(targetValue) on both paths: the lOljj.i call when a spec is present, and animatable.J when there is none. c32 seems to act as a value wrapper around a float dimension, but the field types reveal that wrapper instead of Dp. I plan to import androidx.compose.ui.unit.Dp, retype the three fields as t29<Dp>, and replace the constructor calls with c32.box(targetValue). Using box keeps to the usual value-class convention rather than building instances by hand.

The static initialiser probably builds the specs with c32-typed arguments, so I still need to check that it type-checks against Dp. The same applies to callers that read these fields or rely on the animatable's element type. A companion cleanup elsewhere retypes the Composer.Companion.getEmpty() locals from jz0$l$l to Object. A test should confirm that both paths animate or snap to the same boxed Dp value as before.